The same PowerUnit and EnergyUnit types are imported from several different packages across the app, such as units, app.units, unit and app.measurement.unit. These should all come from one shared energy unit package so every chart, widget and mapper uses the same type. The getDimenPx helper should also be imported from a single location.

MonitorScrollableCombinedChartView currently imports PowerUnit from the bare units package and getDimenPx from energy. Other files reach PowerUnit through app.units, unit, app.unit or app.measurement.unit, and EnergyUnit through app.units or app.measurement.unit. So the unit types are scattered across several packages. When two places hold what should be the same enum, the compiler treats them as different types, so they cannot be mixed. I am pointing every import at energy.unit, and getDimenPx at app.energy, where the other chart view will also take it from instead of energy. I am not re-exporting or aliasing the old packages, because that would keep the duplicates around.

This file only needs its import lines changed. Its uses of PowerUnit and getDimenPx stay as they are, provided the relocated declarations keep the same names and signatures, which I still need to confirm. The same move has to happen in every caller, including several files not opened here. The real test is that the whole project compiles with no references left to the old packages. I also want the existing chart and formatter tests to still pass with identical unit labels.